The leaderboard screen's week/set spinner can crash the app. If a selection fires before the spinner has a row on screen, the selection callback throws on a null view. The screen should stay up, and picking a week or set should still work.

In LeaderboardViewModel, the spinner's onItemSelected declares selectedItemView as a non-null View. It also casts parentView.getChildAt(0) straight to RelativeLayout so it can paint the txtItem label black. Android can call this listener with a null view when the selection is made before the spinner has laid out any row. In Kotlin that null fails the non-null parameter check, and getChildAt(0) would return null as well, so the callback dies before it reaches the week/set parsing.

I'll make the parameter View? and turn the cast and lookup into a nullable chain. That way the colour change is simply skipped when no row exists yet. Catching the exception or posting the work until after layout would also hide the crash, but either one could drop the selection logic.

The parsing of getItemAtPosition(position) should run the same whether or not a view exists. A robolectric test of the leaderboard screens should open the week board without crashing and still load that week's data.